Several small bugs in the step-by-step exercise view. Faded-out views end up GONE, so the code elsewhere that tests for INVISIBLE does not recognise them, and the layout can shift. Pressing Enter in the first row's "a" field sometimes jumps to a disabled field because it checks the wrong field before moving. After "show next step", the previously chosen identity stays selected and carries over. I want fade-outs to leave views INVISIBLE, Enter to go only to a field that is enabled, and the identity selection to be cleared along with the rest of the selection state.

In fadeInAnim, the end-of-animation handler sets the view VISIBLE when fading in. Otherwise it sets INVISIBLE and then straight away GONE, so the final state of any fade-out is GONE. The method's own comment says that checks elsewhere compare against INVISIBLE and so miss faded-out views. GONE also drops the view from the RelativeLayout measurement, which can move siblings anchored to it. Removing the GONE call keeps faded views INVISIBLE. That lines up with those checks and keeps the layout stable, and it seems better than rewriting every check to accept both states. I will reword the comment to match.

The Enter handling for row1aedittext has its conditions swapped. It moves focus to row1apoweredittext when row1bedittext is enabled, and to row1bedittext when the power field is enabled. So if only the power field is enabled, focus goes to the disabled b field. If only b is enabled, focus goes to the disabled power field. Each branch should check the field it is about to focus. The fix is to swap the two isEnabled checks. The existing final fallback, which runs the check, stays where it is, and I will update the comment. The non-empty-text guard on the a field is not changed.

In showNextStep, the cleanup at the end restores keypadtoplayout clickability and sets selRuleimgView to null. It does not reset selectedIdentity, so the old identity choice carries over even though the image selection is cleared. That probably affects the next check or the next row's logic. Setting selectedIdentity to 0 next to the selRuleimgView reset keeps the two in step. I still need to confirm that 0 is the "nothing selected" value everywhere selectedIdentity is read, and which current_row paths reach this cleanup, since the doc comment describes the row-3 case.

Tests should check three things. After a fade-out ends, the view reports INVISIBLE and not GONE. Enter on a non-empty a field focuses the power field when it is enabled, goes to b only when the power field is disabled and b is enabled, and otherwise runs the check. After showNextStep, selectedIdentity is 0.